The role-play detail screen stops when playing one dialogue line fails: nothing advances, so the session never reaches its result. The "thinking" dots can also appear partly faded from an earlier cycle. After leaving the screen, the dot animation and pending refresh updates may keep running. The session should move past failed lines, start the dots fresh, and stop its timers on exit.

Right now the onError callback for playing a line is empty. The success path moves forward to the next line, but an error leaves lineIndex where it is, so the dialogue just stops. I'll have it do the same thing the normal flow does when it moves on: if lineIndex is at or past dialogues.size() - 1, call submitResult(); otherwise increment lineIndex and call playCurrentLine(). That way one bad audio line doesn't stop the user from finishing. I need to check that submitResult can't end up firing twice when success and error both happen for the last line.

The dots animation runs on pointStep and changes the alpha of mIvPoint1–3. When mllPoint is shown again, it keeps the step and alphas from the last run. So when showingPoints becomes true I'll set pointStep back to 0 and the three alphas back to 1f. In onDestroy, pointTimer keeps ticking and handler can still have MSG_REFRESH queued, so I'll cancel the timer (checking it isn't null) and remove that message. A test should check that an error on the last line still gets a result submitted, and that nothing ticks after the activity is destroyed.